The pay order list crashes while binding a row if an order's status is missing or is a value the app does not recognise. The list should still render. The status line should show its label with an empty value rather than bringing the screen down.

Right now the status text is built by calling Enums.getIfPresent on BeanEnum.PayOrderStatus with item.getPayOrderStatus(), then orNull(), then getValue(). If the status string names no constant, orNull() returns null and getValue() throws. If the string itself is null, the lookup probably throws before that. Either way one bad row from the server kills the whole list. I'll resolve the enum into a local first, skipping the lookup entirely when the raw status is null. Then I'll append its display value only when it's non-null and otherwise append an empty string, keeping the "订单状态：" prefix.

Using or("") on the Optional wouldn't work, because the types differ, and it wouldn't cover the null input. The PAYING check below already compares with PAYING.toString().equals(...), which is null-tolerant, so it stays as is. A test should bind rows with a null status, an unknown status and PAYING. It should assert no exception, an empty status suffix for the first two, and a correct label for the third.